The database exposes its two DAOs as favoriteDao() and bannerDao(). These names are leftovers that no longer match what they return: a TextDao for the user's text row and a TemplateDao for the template list. Callers and tests read as if favorites and banners exist. The accessors should carry names that match their types, so that code using the database is easier to follow and harder to misread.

Today AppDatabase declares favoriteDao() returning TextDao and bannerDao() returning TemplateDao. The generated AppDatabase_Impl overrides both. The code behind them already caches instances in fields named textDao and templateDao, so only the accessor names are out of step. I'll rename them to textDao() and templateDao() on the abstract class. The generated implementation and the Dagger component, which calls database.favoriteDao() to build the TextRepository, must follow the new names, either by regenerating or by matching edits. I'll keep renaming and not add aliases beside the old names, because aliases would leave the misleading names in use. The seeding block in SplashActivity also has locals named bannerDao and bannerTextConfig, and I'll rename those to templateDao and templateConfig so the vocabulary stays consistent.

This is purely a rename. Queries, entities and the schema version stay untouched, so no migration is involved. Every caller has to switch, or the build breaks. That includes DataRulesTest, StartJobTest, TemplateJobTest and TemplateRulesTest, plus other call sites that probably exist elsewhere and still need a search. The existing tests already pin the behaviour: insert and update of row 0 through getById, templates saved newest first with ids assigned by the table, a clashing existing id skipped, and the splash seeding six templates. They should pass unchanged apart from the call names.